In the training history screen, users can view and delete their trainings, but they cannot get a spreadsheet of a single day's training for an exercise. They want to request that export for a chosen date and exercise. The data should come in their language and in their preferred system of measurement. When the export fails, the screen should show a clear message matched to the cause, just as it already does for deleting trainings: a connection problem, an invalid server response, a network failure, an authentication problem, or a generic error.

The history view model already follows a set pattern for actions such as deleting trainings. It launches a coroutine on Dispatchers.Main, calls a use case with the session token, and posts a ResultWithError to a LiveData. In the catch block it records the throwable in Crashlytics, logs it under TAG, and maps the error type to a string resource. There is no matching entry point for a day's spreadsheet. I am adding one that takes the training Date and the exercise's unique name, to match how the history rows are keyed.

I'll call getSpreadsheetForTrainingDayUse.execute with sessionData.token, trainingDate.time in milliseconds, the exerciseUniqueName, locale.language and sessionData.user.preferredSystemOfMeasurement. The result goes into _getSpreadsheetLiveData as a SpreadsheetResult that carries the date along with the spreadsheet, so the observer can name or label the export without keeping extra state. Reusing the same try/catch shape keeps error handling consistent. The errors map as follows: GetSpreadsheetError goes to vitruve_error, and the NetworkServiceError subtypes and AuthenticationError go to their existing strings, with an else fallback. The use case, its injection, the LiveData and SpreadsheetResult probably need wiring or a check elsewhere. Importing GetSpreadsheetError is required here.

One edge case is that the adapter's trainingEndDateForItemAtPosition now returns Date?, so callers must handle null before calling this method. Tests should check that the use case receives the date's epoch millis, the locale language and the user's unit system. They should also check that success posts the spreadsheet with the same date, and that each error type maps to its expected string resource.